The decoration test checks that the "飘雪" snow effect can be picked, bought and worn, and that its flakes fall on the home page. It never checks that the effect covers the whole screen. The test should confirm that the effect fills the window's full height, both in the dress-up preview and on the home page.

Today the test picks "飘雪" in the dress page and lets it run. After the effect is worn, it waits until the home page's decoration_animator_view has children, then measures how far the flakes fall. None of this checks the size of the view the effect plays in. A preview view or home overlay only as tall as some layout parent could still pass the test while the flakes stop partway down the screen. The gift tests elsewhere pin this with an equality check against the window's decor view height, and this test should do the same.

I add two height assertions. In the preview, person_home_dy_effect must be as tall as dress's decor view, checked after the pick has settled and before buying. On the home page, the snow container must match home's decor view height, checked once flakes exist, so layout has surely happened. Measuring after children appear also keeps a not-yet-laid-out view from giving zero on both sides. The falling check stays unchanged.